The enrollment flow test checks that a bare external request starts enrollment and that bursts of requests are limited. It never checks that the flow keeps polling for the decision after pollAfterSeconds, so a broken poll loop would go unnoticed. I want the test to prove that polling continues and that a poll which finds the device key gone ends in an identity error. While there, the poll-loop bookkeeping in the enrollment entry point should be simplified to keep one loop at a time.

Today EnrollmentFlowEntryPoint.request runs enrollment on the application scope and then calls pollWhileAwaiting. That function keeps a WeakHashMap from RemoteAssistApplication to Job, locked with synchronized(pollLoops), so that each application gets its own loop. The loop reads the runtime state, stops once it is no longer AgentState.AwaitingApproval, waits pollAfterSeconds and then calls pollCurrentEnrollment. A process has one application, so keying by it adds nothing. A single nullable pollLoop field behind @Synchronized gives the same "don't start a second loop while one is active" rule with less machinery, and the doc comment should read "one poll loop at a time". One thing I still need to check is whether a loop started by an earlier test's application can still be active under Robolectric and block a new one.

On the test side, the helper awaitingRequestId only knows one state. I'll turn it into a reified awaitState<T>() that spins until the state is a T, within the existing 10_000 ms deadline, and names T in its failure message. awaitingRequestId then just reads requestId from it. The test gets a name that mentions polling.

At the end of the existing burst scenario the runtime is awaiting approval, so the loop should wake after pollAfterSeconds and poll. Before that happens I delete device-key-p256.key from filesDir, so the poll should fail on the missing key. The test should then wait for AgentState.IdentityError and check that its message contains "key material is missing". This pins down that the loop really survives past the first delay and reaches the service, without faking the server's decision.